Photos taken with the in-app camera are named only by the time of day, so a photo taken at the same clock time on a later day gets the same name as an earlier one and replaces it. Names should carry the date too, so each day's photos keep their own files.

Today PhotoFileFactory builds the file name under DCIM/Teleport from a SimpleDateFormat of "HHmmssSSS". That pattern has only the time of day, to the millisecond. So 14:03:27.045 gives IMG_140327045.jpg on any day. When the file already exists, the code deletes it before the new photo is written. A name collision therefore silently destroys an older photo, not just confuses the gallery. I want the date in the name, so I'm prefixing the pattern with "yyyyMMdd_". The result looks like IMG_20240502_140327045.jpg: still readable, and it sorts in time order. I'm keeping Locale.US so the digits stay ASCII.

I'm leaving the exists-then-delete step as it is. With a full date plus milliseconds, a clash now needs two shots in the same millisecond. The comment above the pattern should describe the new format. The camera screen test should check that the saved photo's name starts with "IMG_" followed by today's date in yyyyMMdd_ form. The button indices in that test also need a look, since they probably differ from what the test currently uses.